The unsaved-edits exit dialog in the note editor still depends on a third-party Emo modal library, which the app is dropping in favour of its own in-house modal package. The dialog should keep behaving as before but build against the in-house modal code.

Right now the exit dialog is a private class, NoteEditModalContent, that implements a composable function type with an EmoModal receiver and overrides invoke. It imports EmoDialogMsg from the cn.qhplus.emo package. Our own io.solbevel.compose.modal package now provides EmoModal, EmoModalAction, emoDialog and an EmoDialogMsg extension with the same shape, so I can point the import there. A class implementing a composable lambda type is awkward and probably fragile with the Compose compiler. A plain @Composable function, NoteEditExitDialog, that takes the modal and afterChange and runs the body inside with(modal), keeps the receiver-based calls like EmoDialogMsg and dismiss working without changing the body.

Callers that built NoteEditModalContent(afterChange) and passed it to the modal builder still need a look. They would now pass a lambda such as { NoteEditExitDialog(this, afterChange) }. I also need to check whether the EmoModal and EmoModalAction references in this file still resolve through the old library. A test should confirm that cancel only dismisses the dialog and that confirm calls afterChange with null and false.